On the player screen, the title label on the top bar sits in the wrong place. It is pushed 56 dip down instead of across, so it does not line up with the bar and its left edge overlaps the button slot. The title should sit centred between the two 56 dip side slots, flush with the top of the panel, so the film name reads properly.

In the setup of the top panel, _lb_onvan goes onto _panelonboard with AddView. Its left is 0 and its top is DipToCurrent(56), its width is the full panel width less DipToCurrent(112), and its height is DipToCurrent(46). The comment above says those 112 dip are two 56 dip slots, one on each side, probably where _lb_close and the lock toggle sit. So the 56 is meant as the left offset. It was passed in the top position instead, which is why the label drops below the 46 dip row and starts at x 0.

The fix is to swap the left and top arguments: left 56 dip, top 0. Width and height stay as they are. I'm not changing the width sum, since it already fits the two slots. The text, typeface and colour calls that follow stay as they are. A test should open each player, find the title view by its text, and check that it sits at x 56 dip and y 0 within the panel, between the close and lock controls, with no overlap.